The fixed grid screen builds its content padding and column spec by hand on every pass, using an implementation-only padding class and a cell type that is probably not part of the public grid API. It should instead use the public padding and adaptive-cell API, with 16 of padding on each side and cells at least 148 wide, so the grid lays out as its comment describes.

Inside the composable body of ComposeLambda16, the content padding is a fresh PaddingValuesImpl(16.0F, 16.0F, 16.0F, 16.0F) and the cells are a new GridCells.MinSize(148.0F), both made during composition. PaddingValuesImpl is an implementation class rather than the public PaddingValues type. It is unclear whether MinSize exists as a public grid cell type at all; GridCells.Adaptive is the public way to ask for "as many columns as fit, each at least this wide". I follow the pattern the spacing values already use: they are read from @JvmField fields on ComposeLambda16Modifiers. So I add contentPadding = PaddingValues(16.dp) and cells = GridCells.Adaptive(148.dp) there. That keeps the dp units explicit, puts the values in one place, and stops allocating them on every pass.

The local types widen to PaddingValues and narrow to GridCells.Adaptive, so I still need to check that whatever later receives contentPadding and cells takes the public types and not the impl class. The width comment stays valid under Adaptive: 360 minus 32 of padding leaves 328, which holds two 148 cells with 16 spacing (312) but not three. A test should pin exactly that: at width 360 the grid shows two columns with 16 padding on all four sides, and a narrower width falls back to one column.